Topic ids for the protocol's fixed and session topics are written as bare integers, such as 64534 and 64533 in the local MQTT handler, and are repeated across several classes. Nobody can tell what a number means, and they can easily drift out of sync. Give each id one shared, named definition that every user references.

In LocalMqttMsgHandler, two fixed ids, 64534 and 64533, are put into topicGenMap for the pre-subscribed device-info topic and its result topic. The map then goes to session.restoreTopicMap. The same pattern of bare literals appears elsewhere: the client and pairing maps in XLinkCoreDeviceManager, and the 1 to 11 session keys in both XLinkCoreProtocolInterceptor and SessionTopicProtocolImpl. If two classes hold the same number separately, one can change while the other doesn't, and the mapping breaks quietly. I'll put named ids on ProtocolConstant, which already holds the topic builders, and reference them everywhere. That fits better than adding a private constant in each class, because the ids are shared protocol values.

The values must stay exactly as they are, with 64534 for client info get and 64533 for its result. Otherwise existing device mappings change. Ids 12 and 13 in the interceptor probably still need constants of their own later. A test should assert that each constant equals its old literal and that restoreTopicMap receives the same pairs as before.